In the location setup of UserAreaActivity, the provider name returned by getBestProvider is held in a variable called id. That reads like an identifier and hides what the value is. Readers should be able to see at a glance that it is a provider name, with no change in behaviour.

Right now the method builds a low-power Criteria and asks getBestProvider for an enabled match. It stores the result in a String named id, and if that is non-null it passes it to requestLocationUpdates with 1000 ms and 10 m. The nearby comment already says this provider is only for live updates and that the immediate fix always comes from GPS. The name id blurs that split, because it doesn't say the value is a provider name. I'm renaming it to provider, which matches the Android API wording.

I'm only renaming the local here. The null check, the update interval and distance, the listener, and the later cached GPS fix all stay as they are. The value is used just in that null check and the requestLocationUpdates call, so those are the only references to touch. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling, plus a quick check that live updates still start, is enough.